In getDownloadTask, the local variable is named mDownloadTask, so it looks like a member field even though it is a local. That misleads readers of the queue code. Local variables across the download code should follow plain camelCase, with the m prefix kept only for fields.

Inside the lock on mLinkedListDownloadTasks, getDownloadTask declares a local called mDownloadTask. It starts as null and is filled by removeFirst only when the list is non-empty. When that happens, the task's app name is also dropped from taskIdSet. The m prefix suggests a field, so anyone reading the method could think the task is stored on the instance. I'll rename the local to downloadTask. Nothing else in the logic moves: the same size check, the same log line, the same removal from taskIdSet, and the same null return when the queue is empty.

The same cleanup is needed in the related classes. InstallAPK has a capitalised parameter, DownloadLocalUrl. PushInfo has a parameter, mQueryUri, that shadows a field. KookDownloadService has snake_case locals. I'll rename these too, so the convention is consistent rather than fixed in one spot. Because this is a local rename, behaviour does not change. A test only needs to confirm that taking a task from an empty queue gives null, and that taking one frees its app name so it can be queued again.